The "my work" colouring list adapter, ColoringItemAdapter, does not build against the current project layout. It imports FilePaths from a storage package that is no longer where that type lives. It also inflates its rows through data-binding internals that other code no longer exposes, and it reads marker fields only to force class loading. The adapter should compile and keep inflating mywork_coloring_item rows as before.

Today onCreateViewHolder in ColoringItemAdapter reads AbstractTextImageBinding.initMarker and DataBindingUtil.sMapper into locals that are never used. It then calls ViewDataBinding.inflateInternal with the row layout, the parent, attachToParent false and a null component. The locals exist only to trigger static initialisation. The inflate call leans on the databinding.ViewDataBinding import, and the mapper local on the androidx.databinding.DataBinderMapperImpl import. FilePaths comes from storage, but the sibling task files, the click listener and the Kotlin item handler now take it from templates, so the itemClick Function3 type must match them.

WorkItemAdapter is getting the same fix, and I'm applying it here so the two adapters stay aligned. I'll drop the marker and mapper locals and their imports, and call r2.m_2.e with the same arguments. I'm not sure what that name stands for, so I should confirm it returns the binding rather than a bare View, because the cast to AbstractTextImageBinding and the inflate(...) null check depend on it. The attachToParent false comment still applies. I'll switch FilePaths to templates. A test should inflate a row, check that a non-null AbstractTextImageBinding comes back, and check that a tap still reaches itemClick with the right FilePaths item and position.